When the test helper picks a file in the desktop's file dialog, it types the path and presses Return, and then it waits for the dialog to close. A dialog that opens on its recent-files view does not close after that one Return. The wait then times out with "el diálogo de archivos no se cerró", and the new photo and XML-export tests fail. The helper should get any such dialog to close on the chosen file.

At present, after typing the absolute path with xdotool and sending one Return, the helper polls the visible windows every 200 ms. It fails if the dialog window is still listed after 30 seconds. That works when the dialog opens in an ordinary folder. When it opens on its recent-files list, the first Return only takes it to the file's folder and the file is not chosen, so the dialog stays open until the timeout. I can't always tell in advance which view the dialog opens in, so I won't try to detect it. Instead I'll react only when the dialog has not closed in time.

Inside the wait loop I'll keep a second deadline, 2 seconds after the first Return. If the dialog is still there when it passes, I focus the dialog window with windowfocus --sync and send one more Return. Then I set that deadline to Long.MAX_VALUE so the retry happens only once. A dialog that closes right away never reaches the retry. The 30-second limit still applies to everything. The cow-photo test and the XML-export test both go through dispararEligiendo, and they should pass whichever view the dialog starts in.